The generated Dagger factories, ImageMapper_Factory among them, name their injected providers aProvider, bProvider and so on. That makes them hard to read, debug and review. The providers and constructor parameters should be named after the dependency they supply, for example the ContentUrlResolver provider. Behavior should not change.

Right now ImageMapper_Factory holds one Provider<? extends ContentUrlResolver> in a field called aProvider. The constructor takes a parameter with the same name, and get() builds a new ImageMapper from aProvider.get(). The letter names carry no meaning. In factories with many dependencies, such as SdiComponentListMapper_Factory with eleven providers, it is easy to lose track of which letter maps to which type. I want each field and parameter named after its type plus "Provider", so here it becomes contentUrlResolverProvider.

This is only a rename. The parameter type, the number and order of parameters, and the get() body stay the same, so callers that build the factory by position are unaffected. The other factories in the same family need the same treatment to stay consistent, and in the longer ones I put each constructor parameter on its own line. A test, or a compile of the generated sources, should confirm that get() still returns an ImageMapper built from the supplied resolver, and that the argument order in multi-dependency factories is kept.